The trades screen's error item in BudgetScreenContent still refers to the old state and formatter names: TradesUiState.errorMessage and TradeComposables.numberFormat. The UI state fields are being renamed across the app, so this screen needs to read the new names. A failed trades load should still show its message, or an empty line when there is none.

Right now BudgetScreenContent, in its error branch, draws the title in AppColors.error, then pulls TradeComposables.numberFormat and reads errorMessage from the TradesUiState held in uiState. It substitutes an empty string when that is null and draws the text in the body style. The trades state is moving to shorter names: TradeComposables already observes tradesViewModel.state and reads loading and items, ParamEditorCallback checks state.error, and BalanceListItem reads moneyFormat. This file is left on names that no longer exist, so it won't build.

I'm only renaming the two references, to TradeComposables.moneyFormat and the error field. The null-to-empty fallback stays as it is. I'm not adding any new behaviour. The "Load more" branch this class also handles is worth a look for stale names. A test should check that a non-null error shows its text, and that a null error gives an empty line.